The operation-log query in OptLogConnector sends its language flag as the bare strings "1" and "0" written inline. These should become named shared constants, so the protocol values are defined once and the intent is readable. The values sent to the host must not change.

Right now queryAll-style logic in OptLogConnector builds a Request and sets its language to "1" when the caller's language equals new Locale("zh").getLanguage(), and to "0" otherwise, null included. Those two literals are protocol values for the host. As inline strings they say nothing about what they mean, and any other caller that needs them would have to copy them. The rest of this cleanup already takes the same approach, swapping literal "--" for IsmConstant.BLANK_CONTENT in the controllers and Util. So I'll point the two branches at constants in UltraPathConstant, one for Chinese and one for English, and add the import.

The constants must hold exactly "1" and "0". I'm keeping the condition as it is. It is still an exact match on "zh", so "zh_CN", "ZH" and null all still map to the English flag. I am not adding any normalisation, because that would change behaviour. I still need to check that UltraPathConstant defines OPT_LOG_LANG_ZH and OPT_LOG_LANG_EN with those values. A test should check the flag sent for "zh", "en" and null.